The sign-in test for resending an SMS code is flaky. It sometimes continues before the code-entry screen has started its resend countdown, because the server can record the SMS before the app receives the reply. The test should reliably wait until the countdown is running before it continues.

The test taps buttonConfirmPhone and then calls waitFor until two things hold: the top fragment is an EnterCodeFragment, and AuthEndpoints.smsBox(server) has exactly one message for 79990005566. After that it clicks resendSmsButton and advances the clock by 59 seconds. The problem is ordering. The server counts the SMS as soon as it handles the request, but the app only starts its countdown when the response arrives. So both conditions can be true while the countdown is not yet running. Then the resend click and the clock advance act on a screen that has not reached that state, and the assertions that follow can fail by chance.

I keep the existing conditions and add one more: the countdown view on the top fragment must be VISIBLE. That visibility is what the app shows once it has the server's answer, so it marks the right point in time. Adding a fixed sleep or an extra looper idle would not be a reliable way to sync with the network callback. A short comment will explain why the third condition is needed.